The Robolectric tests for the camera app repeat the same setup code in many places. Several test classes each build a Camera row field by field, insert it, look up its id and assign it to a grid slot. Each also has its own way of opening the grid past the hint screen and its own polling loop for waiting on frames, and those loops differ slightly. KeysTest borrows some of these helpers from GridTest through static imports. I want one shared set of test helpers that every test class uses, so the suites stay consistent and are easier to change.

Right now KeysTest pulls openGrid and waitFor out of GridTest through static imports. openGrid launches the app, clicks bt_close_hint, follows to the next activity and idles the main looper. waitFor idles the looper and sleeps 50 ms between checks until a BooleanSupplier is true, and fails with "waited for …" after 15 seconds. KeysTest's dropcam helper fills in a Camera itself: name, brand_id, model_id, model_name, camera_type, url, username and password. It then calls insert_camera, get_last_id_camera_list and insert_show_camera(1, id). The same logic appears with small differences elsewhere. GridTest.camera, CamerasTest.gate and FoscamHdTest.addFoscamHd each build and insert a Camera the same way. CamerasTest has its own grid() helper that boots the device first, and its own until loop over a Callable that caps at 300 tries and asserts at the end. FoscamHdTest uses DvrTest's until and grid.

The problem is the duplication. KeysTest also depends on GridTest for things that have nothing to do with the grid. DeviceHost already owns launch, follow and context, so it is the natural place for the rest. I plan to move the shared pieces there: a camera(...) factory that takes name, brand id, brand name, model id, model name, url, port, username and password, an addCamera(camera, slot) that inserts and returns the id, closeHint(activity) that dismisses the hint and returns the grid, until(what, condition), and grid() for the callers that used to boot first. I considered leaving openGrid in GridTest and re-exporting it, but that keeps test classes coupled to each other for no reason.

In KeysTest, every openGrid() becomes DeviceHost.closeHint(DeviceHost.launch()), and every waitFor becomes DeviceHost.until with the same description and lambda. The openGrid and waitFor static imports go away, while FRAMES, camera, shows and view stay imported from GridTest. dropcam passes cloud.uuid as the url, 0 as the port and an empty brand name to the factory. It then sets camera_type = 11 separately, because the factory doesn't take that field, and calls addCamera(c, 1). GridTest.mode(2) stays as it is.

There are edge cases to preserve. Slot 0 has to keep meaning "not shown", as GridTest.camera documented with its `slot > 0` check, so addCamera must skip insert_show_camera when the slot is 0. Before, dropcam never set a port and gate never set a username or password. Passing 0 and empty strings now should match the old defaults, but I should confirm that Camera's field defaults agree, because a null username could differ from "". The brand name is now passed explicitly where it used to be left out. closeHint must keep idling the looper after follow so that the grid's views are ready. CamerasTest's grid() booted with DeviceHost.boot(1) first, so the shared grid() must keep that.

The other classes change with this one. GridTest drops openGrid, waitFor and the now-unused imports, and its camera helper delegates to the factory. CamerasTest drops grid(), until and its gate construction. FoscamHdTest uses DeviceHost.grid() and an untilTicking wait in place of DvrTest's until. That wait probably advances time differently from the plain until, and I still need to check how DvrTest's loop behaved so the new one matches it.

No production behaviour changes, so the existing tests are the check. The key, wrong-password, DDNS and Dropcam tests should pass unchanged with the same assertions on logged paths, red labels and frames. If any of them starts timing out, the new until or closeHint has drifted from the old loops and needs fixing.